The login callback interface is scattered. It lives in the activity package, and its method name differs between callers: `result` in most places, `onTokenRefreshed` in at least one. Logger and ErrorMessages are imported from several different packages. We want one login callback contract and one logger import path used everywhere, so that screens agree and stop breaking when the pieces move.

Right now GameBoxFragment imports LoginCallback from the activity package and overrides `result(isSuccess, result)`. It gets its Logger from `com.garretix.sdk.log`. Other screens do the same thing with variations. UserCenterActivity implements `onTokenRefreshed`, some screens pull Logger from `sdk.util` or use `LogUtils`, and ErrorMessages comes from either `helper` or `error` with `getMessage`. The callback now lives nested in `common.LoginDialog` as `LoginCallback` with `onResult`, the logger lives under `sdk.common.Logger`, and ErrorMessages under `net` with `getErrorMessage`. Every implementer has to follow.

In this fragment the work is only the import swaps and renaming the override to `onResult`. The body stays as it is: it clears `waitingLogin` on any outcome, and on success it runs the pending exchange and refreshes both tabs. Any implementer I miss will fail to compile rather than fail silently, which helps. I still need to check for callers that invoke `result(...)` directly. A test should confirm that a successful login still triggers the pending exchange and the refresh, and that a failure only clears the wait.